In the address selection screen, each time the POI list is refreshed, another search starts on top of any that is still running. Older searches keep collecting location updates and holding their location clients. Only the latest search should stay active, and replaced ones should release their resources.

Right now updatePoiList calls lifecycleScope.launch and keeps no reference to the coroutine it starts. That coroutine collects locationFlow(), maps each location to a PoiSearchV2.Query built from the current input text, and works from there. The location flow is probably a callbackFlow with awaitClose, so its location client is only released when the collector is cancelled. Since each call launches a fresh collector and nothing cancels the previous one, repeated refreshes pile up running searches until the activity's lifecycle ends. Older searches may also still deliver results after a newer query has started.

I'll keep the launched Job in a field and cancel it before launching the next search. That lets the awaitClose cleanup run for the old client at the moment it is replaced. I considered collectLatest or a single long-lived flow driven by the input. Those would mean restructuring how updatePoiList is triggered, and a cancel-and-replace is the smallest fix. Cancelling a completed or null job is harmless, so the first call needs no special case.

I still need to look at whether other call sites launch location collection separately. A test should call updatePoiList twice and check that the first job is cancelled and its location client closed, and that only the second search updates the list.